The date question in our forms misbehaves in two ways. When an element shows a validation error and later no longer has one, or when a recycled row is reused for another element, the red label, red icon and error message stay on screen. Picked dates can also show as the day before in some time zones, and saved answers can reopen on the wrong day. Each row should reflect only its own element's state, and dates should stay on the day the user picked.

This view holder lives in a recycled list, so everything `bind` sets must also be reset in some branch. Right now, when `element.validationErrorMessage` is present, the label (`textView3`) and the icon are turned red and `binding.errorMessage` is set, but nothing undoes this when there is no error. A holder that once showed an error keeps the red styling and the old message after the error clears or after it is rebound to another element. The branch that sets the label to `unselected_text_color` also leaves the icon tint as it was. To fix this I capture the label's `textColors` and the icon's image tint list when the holder is constructed, before any bind changes them. I restore both in a new else branch and clear `errorMessage` to an empty string. I also restore the default tint in the unselected branch. Capturing the defaults is better than hard-coding colour resources, because the layout's own styling (tint, theme) stays the source of truth.

The date shift comes from the formatter. MaterialDatePicker works with UTC-midnight millis, but `formatter` uses the device time zone. West of UTC, a picked date formats as the previous day, and east of UTC a parsed answer passed back as the initial selection lands on the wrong day. Setting the formatter's zone to UTC fixes both directions with one pattern, and stored answers are plain date text, so they need no migration. Tests should bind an error and then a clean element on the same holder and check the colours, the tint and an empty message. They should also format and parse a date with a negative-offset default zone and check that the calendar day stays the same.